When an existing user submits their name in the name dialog and the request fails, the user gets no feedback. A network failure or an error response silently leaves the dialog open. The user should see an error message so they know to retry.

In NameForOldUserDialog the onFailure callback only calls System.out.print("") and myProgress.dismiss(), and the dialog stays open with nothing said. A non-2xx response is just as quiet. Retrofit hands gotoNextPage a null body, body.string() throws, and the catch only prints the stack trace. Both cases look to the user as if nothing happened. I want each path to report itself with CustomAlertDialog.errorMessage on mActivity, following the sign-up and login flows. I use "NETWORK ERROR!" with "Connection time out." for onFailure, and "UPDATE ERROR!" with "Something wrong." in the gotoNextPage catch.

Putting the alert in the catch covers the null body, a malformed answer and any other parse failure in one place. A separate status check up front isn't needed. The dialog still stays open so the user can submit again, and the comments should say the failure is now reported. A test should pin down that a server error and a connection failure each produce the matching message, and that the dialog stays open.